The byte-range fetch in HttpByteRangeSource builds its HTTP request by hand: it constructs the request builder, sets the URL, the method and the Range header one by one, then executes it as a raw statement. This is verbose and harder to read than the client's usual request style. Rewrite it in the idiomatic form while keeping the Range header, the success check and the body handling exactly as they are.

Today getRange creates an HttpRequestBuilder, sets the url to pmtilesUrl, adds a Range header of "bytes=$offset-${offset + length - 1}", sets the method to Get, and runs it through HttpStatement(builder, httpClient).execute() before calling requireSuccess. Nothing here is wrong in behaviour. It is just ceremony around a plain GET. Ktor's httpClient.get(url) { ... } extension does the same thing: the block configures the builder, so the header call goes inside it and the method is implied. I'd rather use that than keep the manual statement, because the statement path adds nothing here. The response is read right away with body(), so there is no streaming to preserve.

The Range comment should move with the header, and the note about SyncHttpException stays above the call. The imports for HttpRequestBuilder, url, HttpStatement and HttpMethod go, and get comes in. The 206 versus whole-file handling and copyOfRange stay as they are. A test against a mock engine should confirm that a GET is sent to pmtilesUrl with the inclusive range header, and that an error status still throws before any body is read.